When a ping acknowledgement cannot be reconstructed, the partner's ping is marked as an error but is never counted as finished or published. The pending count never reaches zero and the failed result never shows up in the results. Failed acknowledgements should be completed and reported like any other reply. A late reply must also not disturb the bookkeeping of a newer ping run.

Right now, when the ack for a `workMap` entry is handled, a failure in `readAckXml` or the later processing lands in the catch block. That block sets the description "Could not reconstruct result." and the error flag on `pingResult`, then returns `BACKENDMSG_COULD_NOT_BE_RECONSTRUCTED` straight away. Because of that early return, the synchronized section that removes the entry, calls `pingCounter.decrementAndGet()` and puts the result into `pingResults` never runs. The entry stays in `workMap`, the counter stays too high, and the error result is never published. I want to record the failure in a local flag and let control fall through to the synchronized block. I return the reconstruction-failure result only after that block, so callers still get the same status code as today.

There is a second problem. `pingResult` is looked up outside the lock. A new run's reset could clear `workMap` and the counter before this thread gets the lock. An unconditional `remove` plus decrement would then take one off the new run's counter. I'll use `remove(key, value)` and decrement and publish only when this exact `pingResult` is still mapped. Tests should check two things. A malformed ack should decrement the counter and publish an error result. A stale ack that arrives after a reset should leave the counter unchanged.